The default request timeout in the HTTP helper classes is a hard-coded 40000 repeated in several doActionWithMsg overloads, in both HttpApi and HttpApiNormal. Changing it means editing each call site by hand. The default should be defined once and shared by both classes, so it stays consistent.

Right now three doActionWithMsg overloads in HttpApi pass a literal 40000 as the timeout. One forwards to doAction with sending a file set to false. The other two forward to doActionWithMsgAndTimeOut, one with a code argument and one without. HttpApiNormal has the same three overloads with the same literal. Because the value is copied six times, the two classes can drift apart, and nothing ties these calls to any other timeout setting. I'll replace each literal with ConstString.MSG_TIME_OUT_Length. The overloads that take an explicit timeout already exist and stay as they are.

A shared constant is better than a private field in each class because both classes need the same value. I still need to check that ConstString defines MSG_TIME_OUT_Length and that it is 40000, so current behaviour doesn't change. The comment in HttpApiNormal that mentions a fixed 40000 ms will need updating too. A test should confirm that every overload passes MSG_TIME_OUT_Length through as its timeout.